The answer model classes (AnswerAdvance and its siblings Answer and Option) carry long, padded accessor boilerplate that buries the fields. While the questionnaire screens are being reworked, these classes should read compactly and consistently, with their public behaviour unchanged.

AnswerAdvance holds a problem ID as an int and the selected option IDs as a List<Integer>. Each has a plain getter and setter spread over several lines, and the same pattern appears in Answer and Option. The class has no logic of its own. I am keeping every accessor, because other code probably calls getProblemid, setOptionid and the rest directly, and a JSON mapper may depend on the bean-style names too. Dropping them or switching to an annotation-generated form would mean checking every caller and adding a dependency, all for what is only a readability problem. Collapsing each accessor onto one line keeps the API exactly as it is.

I am not adding a defensive copy of the list or any null handling. setOptionid still stores the caller's list by reference, and getOptionid still returns it unchanged. The field names and types also stay the same, and so do their comments. Answer and Option get the same treatment so the three models look alike. Option's toString, which the tag display uses, is left alone. A test only needs to confirm that set and get round-trip the int and the list, and that serialized field names are unchanged.